The Browse page's daily rows (artists, playlists, videos) are meant to change once a day, but today they make a new set every time the page opens. Subscribing to an artist also disturbs that artist page's own playlist row, because the list handed to the waiting pool is the row's live data and gets reordered and emptied. Browse should keep its daily set for a day and only then take new playlists from the pool. The artist page's row should stay as it was after subscribing. The browse test should cover both behaviours.

In MainYoutubeFragment each daily row checks its stored time against the current time. The playlist and video rows make a new set whenever the stored time is earlier than now, and the artist row whenever now minus the stored time is positive. That is true on almost every launch, so the "daily" set is really a per-launch set. I'm changing each check so a new set is made only once the stored time is more than DateUtils.DAY_IN_MILLIS old. In ArtistDetailActivity the subscribe path passes playlists.subList(...) straight to PlayerDBHelper.addNewPlaylistsToWaiting. That is a view of mPlaylistAdapter's data, and the helper removes from and shuffles the list it gets. I'll pass a new ArrayList copy of the first 10 (fewer if fewer are loaded) instead. Changing the helper's contract would affect its other callers, which still need a look.

In this test, the old assertion on playlistCount after subscribing goes. After the first subscribe I click iv_subscribe twice more, which unsubscribes and then subscribes again. Then I assert the playlist row still reads "Nova Quill - Greatest Hits|Nova Quill Live|". The repeated subscribe is the case that would show the row being emptied or reordered.

For the daily rows, the test has to control time without sleeping. AppHost.dayPasses moves each stored "made at" time back a day. A Browse launch within the day must show the set made at the earlier Browse visit, which is empty, so the count is 0. After dayPasses, a launch shows both Nova Quill playlists, exactly 2 entries. One more launch must show the same titles, which proves the set is kept. VideoListsTest relies on recommendations showing "next time", so it also needs a dayPasses call before relaunching.